The activity booking flow still talks to the server over plain http. The activity detail page loads from an http address, and the booking payment request goes to an http endpoint. Both should use https. The booking form should also handle a badly formatted phone number when the user asks for a verification code: it should show "手机号格式不正确" and leave the entered number alone. The activities test should check all of this.

The booking form in YuyueActInfoActivity handles a "code":1 answer to the send-code request. It currently refills `mobile` from what is in `et_yan_phone`, so the server's own message is never used. I'll parse the answer into a `VerifyCodeBean` and take the message from `vcb.getData().getMobile().get(0)`. I'll keep the existing fallback to an empty string if that field is missing, and the entered number and zone stay as they are. I'm also switching the pay URL built after a successful order to https. The detail page address probably comes from shared configuration elsewhere, so I still need to find where the activity detail URL is composed and move it to https as well.

In the activities test, the expected `getLastLoadedUrl()` becomes the https form with the same path and `id=103`. After the prefilled phone "13800000003" is checked, I set the field to "12" and tap `btn_send_code`. The test should see the toast "手机号格式不正确", which probably means the backend stub has to answer a short number with that message. Then I restore "13800000003" so the rest of the flow, including the wrong-code attempt and the real order, runs as before. After `paying(0)` I assert that "/account/pay" went over https, using the shared test-base check that the other tests also call. That pins down the transport rather than just the final state.